Several classes in the app spell out fully qualified names inline instead of importing them. Examples are androidx.appcompat.app.AppCompatActivity as a superclass or cast, androidx.core.text.util.LinkifyCompat, com.bumptech.glide.Glide, DiskCacheStrategy and NotificationCompat. The Glide calls in the alert screen also wrap each builder step in raw RequestBuilder casts and a throwaway temporary variable. The result is long, noisy lines that are hard to read and review, plus raw-type casts. The code should use ordinary imports and plain fluent Glide chains, and the alert screen, image loading and notifications should behave exactly as they do now.

In AlertActivity the class extends androidx.appcompat.app.AppCompatActivity by its full name, and the message text is linkified through a fully qualified LinkifyCompat.addLinks(detailView, 1). Image loading is where it gets ugly. For a non-YouTube link it builds a raw RequestBuilder named btemp by casting the result of Glide.with(...).load(link).diskCacheStrategy(DiskCacheStrategy.ALL), then calls btemp.into(imageView) on a separate line. In loadVideoThumbnail it nests three raw RequestBuilder casts around override(originalWidth, originalHeight), diskCacheStrategy and placeholder before calling into. None of these casts is needed, because Glide's builder methods already return the builder type. The raw casts only throw away the generic type, which likely brings unchecked warnings and makes the chain hard to follow.

My plan is to import AppCompatActivity, LinkifyCompat, Glide and DiskCacheStrategy, and to drop the RequestBuilder import. Each Glide load becomes one chained expression ending in into(imageView). The order of calls stays the same: override, then diskCacheStrategy, then placeholder for the thumbnail. That way the options applied are unchanged. I'm leaving getResources().getDrawable(R.drawable.logoabc) for the placeholder as it is. Swapping it for ContextCompat.getDrawable would be a separate behavioral cleanup, and this pass should stay purely cosmetic. The same goes for the magic 1 passed to addLinks: it stays, because changing the mask would change which links become clickable.

The same pattern shows up elsewhere and should be cleaned up together. AlertListActivity extends AppCompatActivity by its full name. ConsentManager casts context to the fully qualified AppCompatActivity in three places. MyFirebaseMessagingService spells out Glide and NotificationCompat, including the Builder and both styles. AppHelper calls ContextCompat and ActivityCompat by full name in requestStoragePermission. In each of these I add the import and shorten the reference. I need to watch for name clashes: for example, the alert screen already imports androidx.core.content.ContextCompat. Nothing in these files appears to define a competing AppCompatActivity, Glide or NotificationCompat, but the compiler will confirm that.

Since this is meant to change no behavior, the check is that everything compiles and nothing shifts at runtime. Opening an alert with a youtube.com or youtu.be link should still show the thumbnail with the play button and the logo placeholder. A plain image link should still load into the image view with the play button hidden. Links in the detail text should stay clickable. A push with an image link should still produce a big-picture notification. An instrumented test of AlertActivity that launches with each link kind and checks playButton visibility would pin the image-area behavior.